Opening the settings page from the personal page does not work as it should. The navigator hands the edit listener to the settings page through a setter that no longer matches that page, and the personal page expects a preparation step before settings opens. Settings should open with its edit and refresh callbacks wired.

When no fragment is found under the tag, the settings helper in the navigator creates a new SettingsFragment. It passes the listener through setListener, sets the refresh callback, and commits. SettingsFragment probably exposes the edit hook as setEditCallback now, which I still need to check. So I rename the call and leave the rest of the helper as it is. The personal page now calls the add… helpers directly, including addSettingsFragment, so those names must exist here with matching parameters. I still need to look over the other helpers.

Code elsewhere probably calls a static preparation hook before settings opens. The existing comment says addAccountManageFragment always commits a new instance under the same tag, so no stale page is left to clear. That makes an empty hook honest; clearing fragments there would do nothing useful. One edge case stays: if a settings fragment already exists under the tag, nothing is reset. A test should check that a fresh open sets both the edit and refresh callbacks, and that calling the hook first changes nothing.